StringUtils.copyData reaches into the system clipboard by hand, while the library already has a clipboard helper for this. The duplicated clipboard logic should go, so that copying text behaves the same everywhere. Users still need the "复制成功" toast after each copy.

Right now copyData pulls a ClipboardManager out of the passed Activity through Context.CLIPBOARD_SERVICE and sets a plain-text ClipData labelled "text". Then it shows a short "复制成功" toast. The same pattern is being cleaned up elsewhere: Utils.getVersionName is moving to AndroidUtils, and SpUtils is dropping its private Gson for GsonUtils. So the plan here is to hand the copy to ClipboardUtils.copyText(text) and drop the ClipData, ClipboardManager and Context imports. The activity is still needed for the toast, so the method signature stays as it is for callers.

One thing to check is which context ClipboardUtils.copyText uses, since it no longer gets the activity. It probably uses the application context. It also needs a look for what label it gives the clip and what it does with null text. A test should confirm that after copyData the primary clip holds exactly the given text, and that the toast still appears.